Image, record and video cache paths are handled by two parallel classes, FileManager and FileManager2. Callers have to import both and pick the right one for each helper. The cache helpers should live in one class, so there is a single place to look and fewer imports to keep in sync.

Today RoomInfoSettingActivity calls FileManager2.getCacheImagePath to find the cached picture. It then calls FileManager.copyFile to place it at FileManager.TEMPORARY_AVATAR, because the room icon command always reads that temporary avatar file. Other callers are split the same way: AvatarSettingActivity, PhotoSetCmdSend, PersonalInfoSettingActivity, ImageLoader and ChatAdapter, and FileManager itself delegates to FileManager2 for saving and reading cached bitmaps. I am moving the static cache helpers into FileManager rather than keeping FileManager2 as a thin forwarder, since a forwarder would leave two names for the same thing. FileManager already has a private RECORD_PATH for its absolute record directory. I rename that to ABSOLUTE_RECORD_PATH so the moved relative "/record" constant can keep its name.

In this activity the fix is only the import removal and the call switch. Behaviour must stay identical: the same cache path is returned for a given URL, and the copy-failure toast still shows. A test should check that getCacheImagePath maps a URL to the same file as before. Whether FileManager2 can be deleted outright still needs a look at the remaining callers.